On the invite-friends page, two things go wrong. When a logged-out user taps the "my award" link, the app opens the login screen and also opens the award screen, which should only be reachable when signed in. Separately, if the invitation page fails to load, the page area goes blank and stays blank even after the user leaves the screen and comes back; only recreating the screen brings it back. A logged-out tap on the award link should lead to login alone, and a page that failed to load should appear again when the user returns to the screen.

There are two separate problems in InventActivity's WebView handling. In the client's shouldOverrideUrlLoading, any URL containing "weight/myaward.html" starts ActiivtySpecialActivity, whether or not the user is logged in. Something already sends a logged-out user to LoginActivity on that link, probably elsewhere in the same handler. I still need to confirm where that happens. A logged-out tap therefore queues two activities, and the award screen opens on top of, or next to, the login flow.

The second problem is in onReceivedError. When the failed request is for the main frame, it sets mWebView to GONE. The existing comment says this directly: nothing in the class ever makes the view visible again. The page is reloaded in the method that builds the URL. For a logged-in user that URL is the inviting_friends.html address with the token, and it is then passed through HttpUtilsFilter.checkWebUrl to loadUrl. Because that reload never touches visibility, a later load that succeeds still draws into a hidden view.

For the award link, the smallest correct fix is to add a Common.user != null condition to the myaward branch. The login path stays as it is, and the special-activity launch only happens for signed-in users. I prefer this over restructuring the handler, because I don't want to change what happens for logged-in users or for the other URL checks, such as the "webH" finish.

For visibility, I could restore the view in onPageStarted or onPageFinished. But onPageFinished also fires after failures, which would undo the error handling. onPageStarted ties recovery to WebView callback ordering, and I'd rather not depend on that. Setting mWebView to VISIBLE immediately before loadUrl in the load method is explicit. Any fresh load attempt shows the view, and if that attempt fails again, onReceivedError hides it again. The new comment should say the view stays hidden until onResume loads the page again. That assumes the load method runs from onResume, so I should check that this call path really exists. Errors for subresources are unaffected, because isForMainFrame still gates the hiding.

The tests should pin down both behaviours through Robolectric. For the first, set Common.user to null, build the activity, and clear started activities. Then call the shadow WebViewClient's shouldOverrideUrlLoading with Constant.URL plus the myaward path. The next started activity must be LoginActivity, and the one after it must be null. For the second, deliver onReceivedError with a main-frame request and a connection error, and assert the view is GONE. Then drive the controller through pause, stop, restart, start and resume, and assert it is VISIBLE. This needs anonymous WebResourceRequest and WebResourceError implementations, plus a few new imports in the test.